In the copy-plan bottom sheet, the two week-selection controls (imgWeeklySelection1 and imgWeeklySelection2) are radio buttons. Users want them to behave as independent checkboxes, so each week can be ticked or unticked on its own. That lets someone pick one week, both weeks, or clear a choice before confirming the copy. The binding class has to expose the controls with the right widget type so fragment code can use them as checkboxes.

The FragmentBottomSheetCopyPlanNewBinding class declares imgWeeklySelection1 and imgWeeklySelection2 as RadioButton fields and takes RadioButton parameters for them in its protected constructor. The Impl subclass casts bindings[5] and bindings[9] to RadioButton before passing them up. The layout is moving both selectors to CheckBox, so these types have to match. If they don't, the cast in the Impl throws at inflation time, and callers can't rely on checkbox semantics.

I'm changing the field types and the constructor parameter types to CheckBox, adding the CheckBox import, and dropping RadioButton, since nothing else here uses it. The Impl casts move to CheckBox for the same binding indices, and the argument order stays the same. Both classes are data-binding output, so the layout XML is the real source of truth and these classes should regenerate to match it. I'll update them together anyway so the project compiles consistently. Fragment code that uses these fields probably relies on CompoundButton methods like isChecked and setChecked, which both types share. Any listener or code that assumes only one week can be selected at a time still needs a look. A test should inflate the sheet, check that both fields are CheckBox instances, and confirm both can be checked at once.